When the background sync runs, its slider task and its news-page task can both store the same top news item at the same moment, and the news table then ends up with two or more rows for one nid. Adding a news item should store it exactly once, even when many threads add the same item at the same time. Otherwise duplicate rows build up in the database.

Right now NewsDBService.addNews calls isExistsNews, and only if that finds no row with the same nid does it build the ContentValues and insert. Duplicates are detected by nid only. The check and the insert are two separate steps with nothing holding them together. Two threads can both see no row and then both insert, and the sync's parallel tasks probably hit exactly this case. I could add a unique constraint on the nid column, but that means a schema change and an upgrade path for existing databases that may already hold duplicates. A lock is the smaller fix. I'll wrap the existence check and the insert in synchronized(helper). Every service shares the one DBHelper from getInstance, so that lock works across separate NewsDBService instances. The return value stays as it is: 0 when the row already exists, otherwise what insert returns. updateNews still does the refreshing.

This lock only covers paths that go through addNews. Any other place that writes news rows probably needs its own look. For the test, I'll start eight threads, each with its own NewsDBService and a News with the same nid of 77, hold them all behind a CountDownLatch so they begin together, and join them. Then I'll query count(*) for that nid and require exactly 1.